On the forgot-password code screen, when asking for a new code fails (for example, the username is unknown), the error appears but the resend link stays hidden, so the user is stuck. A failed send should show its error and keep the resend option visible, so the user can ask for another code.

In ForgotPasswordOtpActivity, calling resendOtp probably hides the counter-and-resend view (tvCounterAndResend) while the request is in flight, then restores or counts it down only when the send succeeds. On failure only the error shows (errorIcon becomes visible), so the resend link never comes back. The fix belongs in the failure path: put tvCounterAndResend back to visible alongside the error. I'd rather not start the countdown on failure, since no code went out and making the user wait for one would be pointless. That needs checking against how the activity handles the timer.

The test builds the activity with the username "nobody@example.com", which the test server presumably rejects. It then calls resendOtp, idles until errorIcon is visible, and asserts that tvCounterAndResend is VISIBLE. This pins the behaviour to the moment the error is shown, not to some later timer tick.